On the share screen, the share QR-code request still goes over plain http rather than https. Also, when saving the share image to storage fails, the share dialog gets no answer and stays open with nothing happening. The request should use https, and a failed save should close the dialog without starting either share branch.

Right now the save routine notifies its listener with 1 only after the image file is written, and that call starts the share branches, which read mImagePath. If a FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace and the listener never hears back, so the dialog is left hanging. I want each catch to call the listener with 0, which only closes the dialog. Calling it with 1 from a finally block instead would start a share with a path that may never have been written. I also need to confirm that the listener's handling of 0 really does nothing beyond closing the dialog. The separate insertImage try block after this still runs after a failed write, and I am leaving it alone here.

The request URL moves to https on the same host and path. A test should make the file write fail and check three things: the dialog is dismissed, no share is started, and the share request goes out over https.